Parameter null checks throughout the codebase call an unclear helper, `ku2.f`, whose purpose isn't obvious from its name. Readers have to look it up to know it asserts non-null with a parameter name. The checks should use the standard Kotlin runtime null-check call so their intent reads plainly.

In the text field composable, the opening lines pass each parameter with its name string to `ku2.f`: `modifier`, `textField`, `onLabelMeasured`, `border` and `paddingValues`. The same pattern shows up across many classes, including lambdas, constructors and overrides. The call is effectively a not-null parameter assertion, but the name hides that. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` states it directly and is the same check Kotlin emits for non-null parameters. I'd rather point every call site at the library method than rename the helper, because the standard call is what readers already recognize. The name strings stay identical, so any failure message still names the same parameter.

Every file that switches over needs the `Intrinsics` import. This one already imports `Lambda` from that package, so adding the import is enough. After that I need to check whether `ku2` has any callers left before deciding whether to keep it. A test should confirm that passing null for one of these parameters still fails and names that parameter.